The bank transaction screen and the payee screen pass their error text and retry callback to RetryErrorView under different argument names. The back-button check also uses a plain function call instead of a NavController extension. Both screens should use one consistent, clear API so they read alike and build together.

Right now BankTransactionScreen passes `errorMessage` to RetryErrorView on both the full-page refresh error and the append error row. PayeeScreen passes `text` and `onCancelClick`, and `onCancelClick` is a misleading name for a retry action. I'm settling on `message` and `onRetry` for both screens, which probably means RetryErrorView's signature changes as well. Every remaining caller needs a look so none still uses the old names. The fallback strings stay "Something went wrong" and "Load more failed", and `lazyPagingItems.retry()` stays the action.

The back button currently calls `isResume(navController)`. I'm switching it to `navController.isResume()`, so the helper probably becomes an extension on NavController, and its other callers have to follow. The guard still pops the back stack only when the check passes, which keeps a quick double tap from popping twice.

A test should pin down that tapping retry in either error state calls `retry()` on the paging items, and that the fallback text shows when the exception has no message.